Several Robolectric test classes, PushNotificationTest among them, carry their own private copies of the same helpers. Each has a text collector that walks a window's views, a way to let the main looper run, and in some cases a lookup of a text view by its text. The copies have begun to drift apart in name (texts vs shown) and in small details. We want one shared place for these screen-reading and waiting helpers that every test uses. That way a fix or behaviour change happens once and the tests read the screen the same way.

PushNotificationTest currently defines its own idle(ms). It loops, idling the main looper's shadow and sleeping 20 ms, until the wall-clock time is up. It also has texts(Activity), which walks the decor view and collects non-empty TextView texts. Its collect step skips any view that is not VISIBLE or that has zero width or height, and it skips that view's children too. GgQqTQuotesTest and PriceWarningTest hold near-identical copies under the name shown, along with await and withText. The need is plain duplication, not a bug in this file.

I'm moving these into a public final Screen class in the standin package, next to StandInServer and StandInRule. Then every test can statically import texts, withText, await, screenshot and the idle helpers. Screen's collect checks width and height with <= 0 rather than == 0. This only changes things for negative sizes, so for real laid-out views it matches the old behaviour. Screen offers texts(View) alongside texts(Activity). The callers that used shown(decorView) can switch to texts on the same view without changing their assertions.

In this file I drop the local idle, texts and collect. I replace them with static imports of Screen.idle and Screen.texts, and remove the imports they alone used: Looper, View, ViewGroup, TextView, ArrayList and List. The push helper and the rest of the test keep shadowOf and the Activity import. Screen.idle has to keep the same signature, idle(long ms), and the same "run the looper and sleep until the time is up" meaning. I still need to confirm that in Screen, beyond the part I'm looking at. The existing tests in the three classes are the check: they should pass unchanged once they call the shared helpers.